Zoom sensitivity is hard-coded as bare numbers inside the input handlers. Mouse-wheel zoom uses 0.05 per notch and pinch zoom uses 0.003 per pixel of finger distance change. Tuning either one means hunting through input code. These factors should live with the game's other shared tunables so they are easy to find and adjust, and behaviour must not change.

In MainClass, scrolled() passes amount * 0.05f to ZimScreen.Zoom. The pinch handler computes prevDistance - distance and passes it times (float)0.003, so spreading the fingers gives a negative amount and zooms in. Both factors are magic numbers. The same clean-up is going on across the project: literals like the 1/24 s frame cap, the 0.5 tile centre, the 128 field size and the save version number are moving into Mediator. So I give the two zoom factors names there, a scroll speed and a pinch zoom speed, instead of making local fields in MainClass.

The values must stay 0.05f and 0.003f and stay floats. Then the call sites keep the same arithmetic, and the sign convention and the comment example (300→310 gives Zoom(-0.03)) still hold. Mediator needs the two new constants, which I still need to add. Clamping to the scale bounds stays inside TerrainCamera and is not affected. A test should check that one scroll notch and a 10-pixel pinch produce the same Zoom arguments as before.